In PinYinDelegate's getAllData, the local list that gathers each page's pinyin rows is named `arrayList`. The name says nothing about what the list holds, so a reader has to trace it down to `mSpellingEntryArray` to learn that it carries the joined pinyin rows for the adapter. The name should describe its contents, and behaviour should stay exactly as it is now.

Inside getAllData, an IO coroutine builds several locals: `sourceTextArray`, `pagedPages`, `pagedDetails`, and a generically named `arrayList` of type ArrayList<ArrayList<SpellingEntry>>. For each item whose `recognitionTxt?.pinYinArray` is non-empty, that array is added to the list, so all pages' pinyin rows are joined in page order into one flat list. On the UI thread the list is then assigned to `mSpellingEntryArray` before `callBack()` runs. The other locals are named for their contents; this one is not, which makes the accumulation loop harder to read than it needs to be.

I'm renaming it to `pinYinArrays`, after the `pinYinArray` field it collects, rather than something like `spellingEntries`. That keeps the link to the source field visible at the `addAll` call. Only three places use the local: the declaration, the `addAll`, and the assignment to `mSpellingEntryArray`. All three change together. The field name, the type, and the non-empty check stay untouched, so this is purely a readability change with no effect on behaviour. No other files should need changes. The existing behaviour is what a test would pin down: pages keep their order in the flattened list, and pages without pinyin add nothing.